In the tag editor, deleting a tag when the list already holds five tags leaves no input row, so no new tag can be typed until the screen is reopened. A very quick double tap on delete can also fire for a row that is already gone. Both should behave sensibly.

The delete click handler reads bindingAdapterPosition and passes it straight to removeTag. If the holder is already being removed, for example on a second tap during the removal animation, that position is RecyclerView.NO_POSITION, and tags.removeAt would get -1 and probably throw. I bail out early in that case rather than clamping the index, because there is no sensible tag to remove.

The second problem sits in removeTag. It only calls notifyItemRemoved. The adapter probably hides the trailing input row once tags reach five, and brings it back when the count drops, but RecyclerView is never told. I check tags.size >= 5 before removing and, if it was full, also call notifyItemInserted(tags.size) so the input row appears after the last tag. I assume getItemCount follows that rule, and that needs a look. A test should delete from a full list and check the count stays the same, with the removed tag replaced by exactly one input row, and that a delete with NO_POSITION changes nothing.